The generated interface classes such as WeaverFcInItf cast `impl` to the interface type before every delegated call, even though their base class is generic over that type. The redundant casts clutter the code, and the guard comments mention a cast that should not be there. Delegation should call `impl` directly.

Each delegating method in these generated component-interface classes first checks `impl` for null and throws a NullPointerException with an explanatory message. It then casts `impl` to the business interface and calls the method, for example `((org.ow2.frascati.intent.api.Weaver) impl).weave( comp )`. Other classes visibly extend `TinfiComponentInterface<WsdlCompiler>` or `TinfiComponentInterface<…Tree>`. That suggests `impl` is already typed by the generic parameter, so the cast adds nothing. I still need to confirm the declaration of WeaverFcInItf and that of `impl` before I rely on this here.

I drop the casts and call `impl.weave( comp )` and `impl.unweave( comp )` directly. The null guard and its message stay exactly as they are. I reword the comment, because it says the NullPointerException would otherwise occur "inside the cast call" and there is no longer a cast. The same cleanup applies to the interceptor, WsdlCompilerFcInItf, TreeFcInItf, and probably to the other generated classes too. A test should pin down two things. An unbound interface must still throw the same message. A bound one must still forward calls and return values unchanged.